The goods-management test shows that a newly listed painting ends up under its classification on the seller's own shelf. It never checks that a buyer can reach that painting through the mine tab's category filter. I want the test to open the filter, pick the "山水" category, confirm, and see "秋山图" in the filtered results. That would cover the path a user takes to find goods by category.

Right now the test lists goods, assigns a classification in GoodsManageClassificationActivity, goes back to the manage page, and waits until the for-sale tab reads "1件商品". Then it moves on to the type management screen. Nothing exercises the consumer side of classification, which is the filter menu behind fab2 on the mine tab. It leads to GoodsFliterActivity. I'll insert the check right after the for-sale count settles, so the goods already carry their class.

In MainActivity I click mine_layout, then perform a click on the parent view of the second tab of the mine CommonTabLayout. I assert that click returns true, because the tab layout has no direct click API. Then I tap fab2, pick the "山水" row in menu_recyclerview by text, and press btnConfirm. The filter result loads asynchronously, so I wait with Drive.until until "秋山图" appears in the new activity's decor view rather than asserting at once. The tab index and the menu row text are the fragile spots. If the menu list fills from the server, finding the row by text may need a wait too.